When I download a second format of a video I already have, such as the 360p MP4 after the 720p MP4, it is saved under the same file name and overwrites the first. Each format should be written to its own file, so both downloads survive and stay easy to tell apart.

Right now the target file name is the entry name from `quality.getName()`, or the download id when that name is empty. Spaces become underscores, the format's extension from `MediaUtils.extensionFor` is appended, and the result goes through `toFileName`. Two formats with the same extension therefore get the same file name, and the later download replaces the earlier one, even though `DownloadStore` records them under different download ids. I could use the download id as the file name every time, but that would give users an unreadable name. My plan is to keep the entry name and add an underscore plus the format part of the download id, so "Song" with "MP4 - 720P" gives "Song_MP4-720P.mp4". I need to check that `ex` really holds that format part. The empty-name case stays as it is, because the whole id is already unique for each format.

I'll update the comment to match. The test should download the 720p row and then the 360p row of the same video. Both the `_MP4-720P.mp4` and `_MP4-360P.mp4` files should exist afterward, each with its own format's bytes. The test should also confirm the first file is still intact after the second download.